Logging out from the account menu still goes through the app's own credential and social-login layer (`app.credentials`, `ProviderLookup`, `app.util3.LoginManager`). The profile, delete-account and sign-up screens now talk to the Facebook SDK and Google sign-in directly, so this path no longer matches them.

Logout here should do three things:
- sign the user out of Facebook through the SDK's login manager;
- clear stored credential state through Jetpack Credential Manager;
- still run the local cleanup every time.

It also should not crash when no Solo session instance exists, and it should report an empty customer id as an error rather than an ordinary log line.

Here is what the click handler does now. It validates the cuid and, when it is valid, starts the remote sign-out through the `SessionHandler`. It then calls `signOut()` on the `app.util3` `LoginManager`. Next it builds a fresh single-thread executor and a `ClearCredentialRequest`, and it types `HttpStackAdapter(6)` as a `CredentialCallback`. It asks `ProviderLookup.findProvider` for a `ClearCredentialProvider`. If no provider comes back, it hands the callback an `AuthException` whose arguments are the message first and then the type string. Otherwise it calls `onClearCredential`. Finally it runs the presenter logout, clears the cart, clears the `SoloSession` token and nulls the customer. The need is simply that the rest of the project has moved to the real SDK types, and this path still uses the old abstraction.

I map each call onto the library it wraps:
- The Facebook `LoginManager` with `logOut()`.
- `CredentialManager.create(activity)` for the provider, with `clearCredentialStateAsync` taking the same request, null cancellation signal, executor and callback.
- `ClearCredentialStateRequest` for the request.
- `CredentialManagerCallback<Void?, ClearCredentialException>` for the callback type.
- `ClearCredentialCustomException` for the no-provider error.

One trap is argument order. The custom exception takes the type string first and the message second, which is the reverse of the old `AuthException`. Swapping them blindly would put the long message where the type belongs. I keep the existing error text and the `TYPE_CLEAR_CREDENTIAL_PROVIDER_CONFIGURATION_EXCEPTION` string unchanged, only reordered.

I could have kept a thin wrapper over Credential Manager so that `ProviderLookup` survived. But the profile fragment already calls `clearCredentialState` and `LoginManager.getInstance().logOut()` directly, so another indirection buys nothing. The per-logout executor and the non-awaited remote sign-out stay exactly as they are. The cuid is still read into a local before the customer is nulled, so the background sign-out keeps its value.

There are three edge cases. First, `SoloSession.getInstance()` is nullable in the new typing, so I switch to a safe call to avoid a crash on logout when no session exists. Second, `CredentialManager.create` probably never returns null, so the null branch likely becomes dead. I leave its shape in place rather than restructure the flow in the same change. Third, the empty-cuid message is a failure, so it moves to `Logger2.error`, and the validation failure uses `error` instead of `logError`. I still need to confirm `Logger2` exposes `error` with that signature.

Beyond this file, `HttpStackAdapter` must now implement `CredentialManagerCallback<Void?, ClearCredentialException>`, which still needs a look. The coroutine code that builds the clear request switches to `ClearCredentialStateRequest`. The sign-up and delete-account paths also move to the Facebook and Google SDK calls.

A test should pin down the following:
- Facebook `logOut()` is called on every logout.
- `clearCredentialStateAsync` receives the request, a null cancellation signal, an executor and the adapter.
- The presenter logout, cart clear, token clear and customer reset all happen whatever the cuid validation result.
- A null `SoloSession` does not throw.
- An empty cuid produces an error-level log.